When the server disables or pauses an account, the device says and shows nothing, because the account-stop warning method has an empty body. Users need to hear and see that their account is disabled or paused. The warning should come right away when the server has disabled the account, and otherwise repeat at most once a minute so it does not nag.

Right now warnAccountStop(Context, boolean isDead) has an empty body, so every caller that expects a warning gets nothing. RemoteCtrlManager already tracks whether the server sent a dead or a stop state through hadRemoteDead() and hadRemoteStop(). I'll bail out early when neither is set. Otherwise I speak the right string through SpeechMgr.speakLoopText and show it with ToastUtils: str_your_account_disable when dead, else str_your_account_pause.

To keep repeated calls from flooding the user, I'll keep a static timestamp, mLastSpeakAccountStopTime, and skip if less than 60 seconds have passed. The exception is when isDead is true, which warns at once. That field has to be declared in the class if it isn't already. A test should confirm three things: nothing happens with no remote state, a second non-dead call within a minute is skipped, and a dead call always speaks with the disable text.